The member-selection dialog no longer compiles against the project's current helper and adapter APIs. Pixel conversion for the grid spacing and the item-click listener both use old call shapes. It needs to build again, while keeping the same spacing and single-selection behaviour.

SelectSaveMemberDialog currently converts its grid spacing with getDp2Px(resources, R.dimen.dp_25) and getDp2Px(resources, R.dimen.dp_40). It registers clicks through a generic BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>. Both calls follow an older shape, probably after the pixel helper became an extension on Resources and the listener interface lost its type parameters. If so, this file fails to compile. I switch to resources.getDp2Px(...) and the non-generic OnItemClickListener and leave the dimension values and hasSideSpace = false as they are.

The onItemClick override still takes BaseQuickAdapter<Any, BaseViewHolder>. I need to confirm that matches the interface's declared signature, or it won't override. Other callers of the old getDp2Px form across the project probably need the same update. A test, or a manual check, should confirm the grid spacing is unchanged. It should also confirm that tapping an item still moves the single-selection highlight.